When a touch on the coloured text view is cancelled, for example because the parent scroll view takes over the gesture, the text stays in its pressed colour. It should return to its normal colour whenever the touch ends, however it ends, so the view never looks stuck pressed.

Right now onTouch in TextviewColorChangeTouch sets mTextView to color_press on ACTION_DOWN and back to color_normal only on ACTION_UP. The comment even admits that ACTION_CANCEL is not handled. When the system cancels the gesture, for instance when a scrolling parent intercepts it, no UP arrives, so the pressed colour stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch and to update the comment to match.

I'm keeping the plain getAction() comparisons the code already uses rather than switching to getActionMasked(). This listener is probably attached to single-pointer text views, so that is enough. The method still returns false, so click handling is untouched. A test should send DOWN then CANCEL and check that the colour is color_normal. It should also confirm that DOWN then UP still restores color_normal, and that a MOVE between them leaves the pressed colour.